The home-town picker on the login basic-info screen no longer builds against the popup library version the project now uses. When the user picks a home town and a confirmation is needed, HomeTownPickerListener builds a ConfirmPopupView by setting title, content, hint, cancel/confirm text, listeners, isHideCancel and popupInfo, then calling show(). The library's ConfirmPopupView no longer exposes those members under those names, and the popup_confirm layout is not in the app's own R. The screen should compile again and show the same confirmation popup as before, with the cancel button visible.

Today the listener checks its condition and, when a confirmation is needed, builds a PopupInfo and a fresh ConfirmPopupView on every call. It fills in the title and content strings, a null hint, the cancel and confirm texts, a new BirthdayPickerListener as the cancel listener and the confirm listener, isHideCancel set to false and the settings object, then shows the view. The ConfirmPopupView it now compiles against exposes these members only under names that are unclear, such as Oooo00o, Oooo0, Oooo0O0, Oooo0OO, Oooo0o0, OooOoo0, OooOoo, Oooo and OooO0oO, and a show method named OooOO0o. The popup_confirm layout resolves through com.netease.yunxin.nertc.ui.R, not com.zalmeza.sanaig.R. BaseFragment, BaseActivity, AVCallbackActivity, UnlockWechatActivity and DispatchingObserver build the same popup and need the same treatment.

I am keeping the direct construction and only moving each assignment to its matching member. Switching to an XPopup builder would change how the popup is wired, and the other call sites build the view directly too. I also add a wildcard import of com.lxj.xpopup.impl.*. Its names could probably clash with Consumer, PopupInfo and PopupPosition, so I alias those to ValueConsumer, PopupSettings and PopupAlignment. The class still implements AreaChooser and a Consumer<Unit>.

The risky part is getting the mapping right. The two text fields, the two listener fields and the boolean are easy to mix up, and nothing in the compiler catches that. The hide-cancel boolean must stay false here, unlike the base classes, which pass true. The cancel slot must get the BirthdayPickerListener, whose onCancel emits on cancelSubject. The getString calls still throw IllegalStateException when the fragment is detached, as before. A test should check that the popup uses the nertc popup_confirm layout, shows the title, content and both button texts with cancel visible, and that pressing cancel reaches BirthdayPickerListener while confirm reaches the confirm listener.